The text-to-speech wrapper class is called `SpeechService2`, a name that says nothing about its job and looks like a leftover second version. It should carry a name that says it speaks text aloud. Every use across the voice UI, the effects and the tests should follow, with no change in behaviour.

In this lambda, kind 0 is the DisposableEffect body. It builds the speech service from the Context passed in `arg` and stores it in the generic MutableState. The class it builds only speaks. It tries TTS first with a 15 s limit and otherwise falls back to the VoicePrompter. The name `SpeechService2` hides that and sits badly next to `SpeechEngine`, which handles recognition. So I am renaming the class to `SpeechOutput`. I prefer a plain rename to a wrapper or typealias, because a leftover alias would keep the confusing name alive.

In this file, only the import and the constructor call change. The state is a star-projected `MutableState<*>`, so nothing else here refers to the type. Everything else that names the class has to move with it: the MutableState holders in MainScreenLambda, VoiceCommandProcessor, SpeechRecognizerEffect and VoiceToggleAction, the Java PromptContinuation, and the test, which becomes SpeechOutputTest. In `speak` I also drop the local `ttsEngine` copy and test `tts` directly. That is only fine if `tts` is a stable `val`, which still needs a check. Otherwise the compiler will reject the smart cast. The existing test should keep passing unchanged: speech finishes when TTS reports the utterance done.